The server now returns a "force_plan_state" value in a number's details, but the app ignores it. The Android client needs to read this setting and keep it when the number details are passed between screens as a Parcelable. Otherwise any screen that should respect a forced plan state loses that information.

MyNumberDetails reads its booleans from the JSON object by checking obj.has and comparing optString to "1". I'll parse force_plan_state the same way, next to stripe_upgrade_enabled. It has to come before the subscription_price block, because the comment there says a missing price key throws and ends parsing. Placed after that block, the flag could quietly be skipped whenever a price key is missing. When the key is absent, the field stays false.

For parceling, writeToParcel and the reader in MultiTypeParcelableCreator (type 3) must stay in the same order. I'll write the flag as one byte at the very end, after subscriptionCanceled. The creator then reads it last with readByte, treating any nonzero value as true. If the two sides got out of step, every field after the mismatch would come back wrong. A test should parse JSON with "1", "0" and the key missing, round-trip the object through a Parcel, and check that forcePlanState and the earlier fields such as subscriptionCanceled still match. Any code that uses the flag still needs to be found.